BidRepositoryFactory, and the other repository factories beside it, are typed against interfaces with unclear names (b_2, a_2). They should use the standard Dagger factory and javax.inject provider types so they work in the dependency-injection graph and readers can follow them.

Right now BidRepositoryFactory implements b_2<BidRepository> and holds an a_2<ApiClient> named apiProvider. Each get() builds a new BidRepository from apiProvider.get(), and the static create returns a new factory on every call. In shape this is a Dagger factory, but the types come from d.a and f.a. Those names say nothing, and code that expects dagger.internal.Factory or javax.inject.Provider probably cannot accept them. I could wrap the old types in adapters. That would leave two parallel interfaces in place, though, so I'd rather retype the class itself to Factory<BidRepository> and take a Provider<ApiClient>. The body stays as it is: there is no caching, and each get still asks the provider for a fresh client.

The sibling factories (Mine, Order, Source, AutoBid, BidPrice, Promotion, OrderTrack) need the same change. Callers of create have to pass a javax.inject.Provider. I still need to check whether anything else uses b_2 or a_2, and that Dagger and javax.inject are on the classpath. A test should pin down that get calls apiProvider.get once per call and returns a distinct repository each time, and that create yields a new factory each time.